This composable frame lambda draws its icons, images and divider spacers through project helpers whose names say nothing about what they do. Painter loading goes through `AuthToolkitUtils.painterResource`, and spacers go through `SpacerComposables.Spacer`. Anyone reading or maintaining the UI code has to look up each wrapper to learn that it is just the standard Compose resource painter or spacer. The calls should go straight to the Compose library's own `painterResource` and `Spacer`, as other UI files already do. The rendered output, resource ids, content descriptions, modifiers and flag values must stay exactly as they are.

Every branch of this `Function2` lambda has the same shape. It casts the arguments to `GroupComposer` and an int, and checks `shouldExecute` on bits 0–1. It then emits either an `IconComposables.Icon`, a `ComposeNotificationUtils.Image` or a spacer. The painters come from `AuthToolkitUtils.painterResource(id, 0, composer)`, and the spacers come from `SpacerComposables.Spacer(modifier, composer, flags)`. Neither owner name tells a reader what the call does. `AuthToolkitUtils` in particular suggests authentication code, not drawable loading. I want these call sites to name the real Compose entry points, so the frame lambda reads like ordinary Compose code and stops depending on these indirections.

The replacement targets are the library functions themselves: `painterResource` from the Android resources part of Compose UI, and `Spacer` from foundation layout. I choose them over another project wrapper, such as `ComposeFunctions` or `ComposeHelpers`, which appear elsewhere. Other UI files are moving the same way. They call `ComposedModifierKt.materialize` directly instead of `ModifierMaterializer.materialize`. They call `SpacerKt.Spacer` instead of `Spacers.spacer` or `ComposeHelpers.spacer`. They call `ComposableLambdaKt.rememberComposableLambda` with its full arguments. Moving this file to the same direct calls keeps the codebase consistent and removes one more reason to keep the wrappers.

The argument order is the trap. The old painter helper takes the resource id, then the `0` changed-flags value, then the composer. The library `painterResource` takes the id, then the composer, then the flags. A mechanical rename would compile wrongly or not at all. I have to reorder each call to `(id, composer, 0)` and keep the `0`. `Spacer` already takes modifier, composer and flags in that order, so those calls only change owner. I must keep each flag value exactly as it is. One spacer case passes 6 while its otherwise identical siblings pass 0, and a comment calls this out. That case keeps passing 6. Everything around the calls stays as it is. That covers the `shouldExecute` tests, including the odd ternary with `defaultFlag`, the `skipToGroupEnd` branches and the `composer.consume(ThemeLocals.LOCAL)` calls. It also covers the `Icon` flag pairs 8/4, 56/0 and 392/0, and the `Image` flags 8/60.

The content descriptions still come from `NotificationToggleUtils.getStringResource` in this file. Another file switches its string lookup to the library `stringResource`. Here I am only touching painters and spacers, and I leave the string helper for a separate look. The modifier builders stay unchanged: `SizeModifiers`, `PaddingModifiers`, `SharedUtils3.withOffsetPx` and `ComposeNotificationUtils.mirrorForRtl`. The `ColorVariantLambda(color, 5)` colour filter also stays.

Beyond the imports for the two library classes, nothing else in this file needs to change. Other files that call the same helpers need the same treatment. Examples are the file that renders `R.drawable.bt_spin` through `AuthToolkitUtils.painterResource` and the files using their own spacer wrappers. Before anyone deletes `AuthToolkitUtils.painterResource` or `SpacerComposables.Spacer`, their remaining callers still need checking. Those helpers probably wrap the same library functions, but I have not confirmed that.

A test should compose each case of the lambda and pin down what it draws. That means the drawable ids (2131230964, 2131231283, 2131230956 and 2131230957) and the content-description strings. For the spacers, it means the spacer modifiers: the full-width variants, and the two half-alpha padded variants whose 1.0 inset lands on different edges. It should also check that the skip path still calls `skipToGroupEnd` when bits 0–1 equal 2 and `shouldExecute` refuses. A screenshot comparison before and after would catch any painter that now resolves differently.